The VIP member list item binding looks up its view ids, strings, colours and drawables through `MemberResources`. It checks its variable id against `BindingVariables`. Neither is the `R` or `BR` class the member module generates.

If those holders drift from the generated values, things break quietly:
- The view-id table maps the wrong views.
- A caller's `setVariable(BR.item, member)` returns false and the row never binds.

The buy-button background also comes from a helper with an unclear name, `b.a.b.a.a_2.d`.

The item binding should use the module's standard `R` and `BR` ids and a recognisable drawable loader. Rows should then bind and render reliably.

`VipMemberItemBinding` extends `ItemVipFansBinding`. Its static block registers three id-only views, `ll_number`, `fl_label` and `rv_label`, in slots 7 to 9, using `MemberResources.Id`. `setVariable` accepts only `BindingVariables.item` and casts the value to `VipMember`. `setItem` notifies `BindingVariables.item` and requests a rebind. `executeBindings` then formats three strings through `MemberResources.ResourceStrings`: order count, contribute rebate and bind time. It picks buy or not-buy text, a colour and a background, based on whether `isNew == 1`. The background comes from `b.a.b.a.a_2.d`, and I can't tell from its name what that helper does beyond returning a drawable.

The problem is that every constant goes through a parallel holder instead of the generated `R` and `BR` classes. Layout inflation, the data-binding mapper and adapters calling `setVariable` all work in terms of `R` and `BR`. Any mismatch has bad effects:
- It puts the wrong view in a slot.
- It resolves the wrong string, colour or drawable.
- It makes `setVariable` return false for a variable the caller believes it set.

The sibling bindings use the same holders, so this is probably a project-wide inconsistency, not a one-off.

I could keep `MemberResources` and `BindingVariables` and just re-point their fields at `R` and `BR`. But that keeps an indirection nobody else in the toolchain knows about, and it invites the same drift again. Referencing `com.welvenor.member.R` and `BR` directly is what the rest of the data-binding machinery expects. The other binding classes in the module are moving the same way, so the codebase ends up with one convention.

For the drawable I'll use `AppCompatResources.getDrawable(context, id)`. It is the documented way to load a drawable by id with compat handling, and it makes the stroked-versus-filled choice readable. I still need a look at whether `b.a.b.a.a_2.d` did anything extra that callers relied on.

Some things must stay as they are:
- The slot numbers 7 to 9 follow the expression-bound views in 0 to 6.
- The crosswise assignment stays: the order count goes to `tvContribution` and the rebate to `tvBindTime`.
- The `0x3L` dirty-flag gating stays.

This file needs both the `R` and `BR` imports. The info binding imports the baselibrary `R` for its included title-bar layout and resolves its ids through that same `R`. That deserves a check that those ids really resolve there, since I can't assume shared ids without looking.

Every resource referenced here needs to exist in the member module's `R` under the same name:
- `member_format_vip_order_count`
- `member_vip_order_buy`
- `color_EBC77F`
- `white`
- the two `member_radius_2dp` drawables

`BR.item` also has to exist, which it will if a layout declares an `item` variable. Other bindings in the module, such as `VipMemberItemBindingImpl2`, `MemberCategoryItemBinding` and `VipMemberInfoBinding`, need the same migration so nothing still imports the old holders. After that the holders can likely go, but I'd search for remaining references before deleting them.

A test should cover `setVariable`:
- `setVariable(BR.item, aVipMember)` returns true.
- An unrelated id returns false.

It should also cover `executeBindings` for both values of `isNew`. With `isNew == 1`, `tvBuy` shows the not-buy string in `color_EBC77F` on the stroked drawable. Otherwise it shows the buy string in white on the filled drawable. Finally, the test should check that inflating the layout puts `ll_number`, `fl_label` and `rv_label` into the expected fields.